On touch devices the HOME screen shows only a Legal tile, and premium status comes solely from the locally computed access check. A user can't link the device to a DORVONO account or subscribe from the app. Add Favorites, Recordings and a Premium subscription tile to HOME, locked for non-premium users, and let premium status reflect the account's verified subscription when there is one.

Right now DvstreamHome takes isPremium from PremiumAccess.current(context) inside a remember keyed on context. It computes the value once and never updates it. The mobileHomeActions list has only the Legal entry. The when over screen.value routes LEGAL to LegalScreen and sends everything else to HomeScreen. No screen lets the user pair the device or see a subscription. I'm adding the licensing state holder from rememberLicensing at the root. Its entitlement(context) prefers a verified server entitlement and falls back to PremiumAccess. The root reads entitlement without a remember around it, so the composition reads the underlying mutable state and HOME's lock icons update when a refresh or purchase changes the entitlement.

The root owns the licensing object and passes it into SubscriptionScreen. Keeping it in one place means pairing, purchase verification and the HOME gating all see the same session and entitlement, and a screen-local copy could drift. The Favorites, Recordings and Premium tiles are locked when the user isn't premium. Locked tiles still navigate, which matches the existing comment. The Robolectric test should check that all three tiles show the lock when unlinked. It should also check that tapping Premium shows the pairing code and "Not linked • waiting for this code to be linked".